The bitmap preloading scroll listener for the PDF pager does not line up with the rest of the viewer. It calls layout-manager and RecyclerView methods through short, unclear names, and it still refers to the page view holder's image field and page task class by their old names. After scrolling, visible pages should still show their cached bitmap or start rendering, and the listener should build against the current adapter and use the standard RecyclerView API.

Right now the listener takes the LinearLayoutManager and reads `last` from `s1()` and `first` from `r1()`. Then, for each position in between, it gets a holder with `recyclerView.G(i)`. For a `PdfViewHolder` it either shows the cached bitmap in `pageImage` or hides `pageImage` and starts a `PageLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Those short names are unclear and hard to check. The intent is plain from how they are used, so I'll call `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`. I choose the adapter-position lookup over the layout-position one because `i` is passed as the page index to the render task, so it has to be an adapter position. The holder's image field and the task class are being renamed with the adapter, to `image` and `PageRenderTask`. This listener has to follow both, with the same constructor arguments: file name, index and image view. Otherwise it won't compile.

The behaviour should not change. When nothing is laid out, both find calls probably return NO_POSITION, so the loop runs once with -1. The holder lookup then returns null and the instanceof check skips it, which is the same as before. A test should scroll the pager and check two things. Visible pages with a cached bitmap become VISIBLE with that bitmap set. Uncached pages are GONE until the render task is queued for the right index.